In DownloadFinishRunnable.run, the prepared listener is held in a local variable that is declared at the very top of the method and only used at the bottom. This makes the method harder to read. The aim is a tidier method that behaves exactly the same.

Right now run() declares onpreparedlistener, typed as android.media.MediaPlayer.OnPreparedListener, before it does anything else. It then logs, stops the previous player, installs a new DownloadHandler and makes videoView and videoContainer visible. Only after all that does it assign a new PreparedListener(this) to the variable and pass it to setOnPreparedListener. The variable is used nowhere else, and the fully qualified type and the early declaration only add noise.

I'll create the PreparedListener directly in the setOnPreparedListener call and remove the local. The order of effects stays the same, because the listener is still built after the visibility changes and is still the last thing registered. The same object is passed as before, so nothing else needs to change. There is no new behaviour to test. At most, an existing check that the prepared callback still fires on videoView once a download finishes should keep passing.